EventCard no longer fits its base type. PostCard and AppModel now expose cheering, location, edit permission and the feeds collection as Kotlin properties instead of getter functions, so EventCard's overrides of the old getter functions fail to compile. EventCard should follow the same property style while keeping exactly the same rules for whether the current user can edit, message or edit settings on an event.

Today EventCard overrides `getCheeringEnabled`, `getLocationEnabled` and `getCanCurrentUserEdit` as functions, and declares its own `getCanCurrentUserMessage` and `getCanCurrentUserEditSettings` functions. In `delete` it calls `AppModel.getInstance().getFeeds()`. The base members are probably now `open val` declarations, so these overrides no longer match anything, and AppModel's feeds is probably a plain property too. I will turn each override into `override val … get() = …` and turn the two EventCard-only getters into `val`s with custom getters. I use `get()` rather than an initializer on purpose. An initializer runs once at construction, and these values depend on `User.current()` and host status, which can change while the card lives. The edit rule stays as it is: a host of `owningSpaceTag` can edit only when the event is not a Zoom type, the post's author can always edit, and messaging ignores the Zoom restriction.

Kotlin callers of `getCanCurrentUserMessage()` and `getCanCurrentUserEditSettings()` need a look and must switch to property access. Java callers should keep working, because the JVM getter names stay the same. A test should check that a host of a Zoom event can message but not edit or edit settings, that the author can do all three, and that cheering and location stay disabled.